In NotificationUtils, the second notification channel, the one with id "high" and high importance, sits in a local variable named channel1. The name says nothing about what the channel is for. Give it a name that states its purpose, so later readers can tell the channels apart at a glance, with no change in behaviour.

The constructor creates a channel stored in channel, sets its lockscreen visibility to VISIBILITY_PUBLIC, and registers it with the notification manager. It then builds a second NotificationChannel with id "high", the app name as its label and IMPORTANCE_HIGH, and keeps it in channel1. That numeric suffix is the kind of name that gets copied wrongly. Someone editing could easily call setLockscreenVisibility or createNotificationChannel on channel when they meant channel1. Naming it highChannel ties the variable to the "high" id it is built with.

This is a purely local rename. The channel id, name, importance and visibility stay as they are, so channels already registered on devices are untouched. I keep the first variable as channel so that only the unclear name moves. Nothing outside this block refers to the local, so no other code needs changing. A test that checks a channel with id "high" exists with high importance and public lockscreen visibility should pass unchanged.